The message reader keeps the fixed header size in a field whose name, prevRead, says nothing about what it holds. The name reads like a running count of bytes already consumed. That makes the length checks and the body-length calculation hard to follow, and easy to get wrong when someone edits them. The field should have a name that plainly says it is the header length, and the decode helper should be tidied. Behaviour must stay exactly the same.

The reader sets prevRead once in the constructor from BasicProtocolMap.headerLen, and the comment calls it "length + protocol". It is then used in four places. It sizes headBuff and bounds the copy loop in readHeaderBytes. It is the lower bound in the check that throws "invalid message length". It is subtracted from header.getLength() to get bodyLength. It is also the minimum data.size() that readState 0 waits for before parsing. In every one of these places it means the fixed header size, so I'm renaming it headerLength. I'm keeping it a final field rather than reading BasicProtocolMap.headerLen directly at each use. That keeps the value fixed per instance, and the constructor could still vary it later without touching the parsing code.

While I'm in decode I'll drop the temporary tmp array and pass the result of BasicProtocolMap.encrypt(data) straight into the InputByteArray. The order of reads stays the same: readShort and then readInt feed the Header constructor. Nothing else changes. The comparisons stay strict less-than, the exception text stays the same, and readState still moves to 1 once the header is parsed. The field is private, so other classes shouldn't depend on it, but I'll quickly search subclasses and reflection users to confirm. A test should feed a buffer that is exactly headerLength bytes long and check that it parses. It should check that a declared length below headerLength still throws. It should also check that bodyLength equals the declared length minus headerLength.